The comments in FolderDaoImpl refer to methods by short, meaningless names like e(), i(), S1, b1, t1, F(), b(), h() and x_2.d. None of these names appear in the code next to them. A reader has to guess that F() means setTransactionSuccessful(), that h() means release(), and so on. That makes the comments useless at exactly the point where they should explain transaction and statement-release behaviour. The comments should name the real methods the code calls, so that each explanation can be checked against the line beneath it. The same cleanup is happening in the other DAO and database classes.

Right now the class Javadoc says each adapter pairs an SQL string from e() with a binder i(). The comment in bind() talks about an S1 path versus b1 or t1. The insert callable says F() follows the write and i() runs in finally. The clear callable says the statement from b() goes back through h(). The runInTransaction Javadoc says the block is passed to x_2.d. Each comment sits right next to code that calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString and bindLong. So the comments describe the right behaviour, but under names that match nothing in the file.

The fix is to change comments only, replacing each short name with the identifier the code actually uses. For the adapter that means createQuery() and bind(). The bind() comment gets bindNull, bindString and bindLong. The transaction comments get setTransactionSuccessful() and endTransaction(). The clear comment gets acquire() and release(). I could instead delete these comments, since the code now reads clearly on its own. But they carry real points: binder indexes must stay in step with the column list, the success flag is reached only when the write does not throw, and the statement is released even if the inner block throws. Those are worth keeping. For the runInTransaction target I name RoomDatabaseKt.withTransaction, which is Room's transaction helper. I should still check that this is what the method body calls.

No behaviour changes, so there is nothing to test at runtime. The only check is that the file still compiles and that every name in a comment matches a call in the code it describes. The sibling DAOs and the database implementations need the same sweep, for example f_2 becoming CoroutinesRoom, and g and a becoming onValidateSchema and createAllTables. That way the terms stay consistent across the project.